The wishlist "is item in list" check still builds its call through the old list-specific request type and reads its cache window from the series-recordings tracker using that request's cache key. Other session-gateway calls (watch lists, sign-in, the legacy wishlist sync) are moving to a shared JSON POST request whose cache lifetime comes from the common cache-validity settings, keyed by request name. This check should go the same way, so that list calls are cached and configured uniformly rather than through a one-off path.

Today `onReady` signs "IsItemExistsInList" over the items, media type and model, and builds a `ListRequest` with the gateway URL, a JSON content type, the serialized `requestParams` body, the signature, a `GsonClassParser` for `StringMap`, the handler and the retrying request. It then sets the cache validity from `SeriesRecordingsTracker.getPropertyInt(apiRequest.cacheKey)` and passes `apiRequest.lastUpdate` to `owner.deliverPaged`. That second argument is odd: a last-update value is handed over where the sibling callers now pass the cache lifetime. The lookup also runs through a tracker named for series recordings, which is unrelated to wishlists.

The new callers (the watch-list callback, the sign-in task, the legacy wishlist callback) all call `setCacheTtl(CacheValidity.getPropertyInt(request.requestName))` and pass `request.cacheTtl` on; the watch-list and legacy wishlist callbacks build a `JsonPostRequest<T>`, while the sign-in task builds an `ApiRequest<LoginResponse>`. I will follow that pattern. I will type the request as `JsonPostRequest<StringMap>`, keep the same constructor arguments, and swap the imports. The signature, the body and the parser stay as they are, so the reply is still parsed as a `StringMap` for the handler. I keep `deliverPaged` with `true` as the last argument.

Things to check: the property name under which `CacheValidity` finds a TTL now depends on `requestName` rather than the old `cacheKey`. The config needs an entry for that name, or the fallback behaviour of `getPropertyInt` needs to be acceptable. I should also confirm that `deliverPaged` treats its second argument as a TTL. A test should check that the request carries the TTL configured for its request name and that this exact value reaches `deliverPaged`.